The drag layout's drag listener is typed as the opaque single-argument callback type jm0 and called through its unclear method l. Other code now passes standard Kotlin one-argument functions for drag offsets. The listener field should accept and invoke those, so the layout keeps working with them.

Today LongPressDragLayout stores onDragListener as jm0. Once a press has been held past the long-press timeout and the layout is dragging, each move reads that field into a local, calls l with a new Offset built from packedDelta if it is non-null, and returns true, so children never see the move. The other one-argument callbacks in the project are moving from jm0 with l to kotlin.jvm.functions.Function1 with invoke. Implementations such as ClipToBoundsMapper and DragTargetViewFactory already make that move. If this field stays jm0, any caller handing in a Function1 no longer fits.

The fix is to retype the field and the local to the raw Function1 and call invoke. The null check, the Offset wrapping and the consume-and-return-true behaviour all stay as they are. The start, end and cancel listeners stay NullaryCallback. I still need to find every place that assigns onDragListener and confirm that it now passes a Function1. A test should check that a long press followed by movement calls invoke with the expected Offset, and that the moves are not dispatched to the children.